In the cart screen, each row's quantity spinner offers only 1 to 9. When merging brings an item's quantity above 9, the spinner cannot show it, because the position lookup finds no match. The row's quantity spinner should show the item's actual quantity, even when it is above 9.

For each cart row, the getView code builds list1 with the strings "1" through "9", wraps it in adapter1 and then asks for the position of the row's quantity. That quantity comes from nolist at this position. If merged items push the quantity past 9, the string is not in list1, so getPosition returns -1 and the spinner cannot select the real quantity. I could clamp the value to 9, but that would misstate what is in the cart. I could also extend the list to a larger fixed range, but that just moves the ceiling.

Instead, after the fixed entries, I append the row's own quantity when list1 does not already contain it. Since list1 is rebuilt per row, the extra entry stays with that row. A value from 1 to 9 leaves the list unchanged. I still need to check whether the spinner's selection listener treats the extra entry as a normal choice. A test should show that quantity 12 displays as 12 and that 5 still gives nine entries.